The nearby feed fragment is hard to read and maintain because many of its calls go through one- or two-letter names such as `a`, `b`, `a_` and `b_2`. This affects the permission helper and its callback, the RecyclerView and refresh-layout setup, and the toast, geo, size and scroll helpers. From the call site alone you cannot tell whether a call checks location, converts dp, shows a toast or registers a listener. I want the fragment to use clear, descriptive names for the library and project APIs it relies on, in line with the other feed screens. Its behaviour should stay exactly the same.

Today the fragment works, but almost every collaborator is reached through a name that says nothing. `refresh()` calls `GeoUtils.a(context)` to decide whether to show `locationClosedView`. `initViews` calls `recyclerView.a(...)` with an ItemDecoration whose offsets come from `PriceFormatter.a(context, 4)` and `PriceFormatter.a(context, 8)`. The empty view's click handler calls `a_(refreshLayout)`. Listener setup uses `refreshLayout.a(this)` and another `recyclerView.a(...)`, this time with a scroll listener. The permission request is `new b_2(this).b(...).a(new b.a.d.d<Boolean>() { a(...) })`. The same name `a` means two different things on RecyclerView alone, so anyone touching this file has to guess from argument types.

My plan is to call each API by its real, descriptive name. The permission helper becomes `RxPermissions`, with `request(...)` followed by `subscribe(...)` and an `io.reactivex.functions.Consumer<Boolean>` whose `accept` receives the grant result. The RecyclerView calls become `addItemDecoration` and `addOnScrollListener`, and the refresh listener is set with `setOnRefreshListener`. The empty view's click now calls `onRefresh(refreshLayout)`, the refresh callback the fragment already implements as the listener. Project helpers get names that describe their job: `GeoUtils.isLocationEnabled`, `PriceFormatter.dpToPx`, `RecyclerViewUtils.isAtEnd`, `ToastUtils2.showToast` and `ToastUtils2.log`, and `ToastUtils.showToast`.

I considered adding comments next to the cryptic calls, or thin descriptively named wrappers that forward to them. Both leave two names for one thing and make the next reader cross-reference. Renaming at the source is cleaner, and the other feed screens are getting the same names: the care and subject fragments switch to `addItemDecoration`, `setOnRefreshListener`, `onRefresh`, `isAtEnd` and `dpToPx`, and ChooseAddressActivity switches to the io.reactivex types. Keeping this fragment in step means one vocabulary across the feed.

Behaviour must not move, so I am keeping the logic exactly as it is. When location is off, `refresh()` still shows `locationClosedView` and hides `emptyView` and `refreshLayout`. The decoration still uses 4dp left and right, 0 top and 8dp bottom. In the scroll listener, load-more is still enabled only when the list is at its end. On permission denial the fragment still shows `mcommon_location_failed` and resets `loading` to false so a later refresh can ask again. A location error still logs the error code and info, shows a toast with the error info, and clears `loading`. The `@SuppressLint("CheckResult")` on `requestLocationPermission` stays, because the subscription result is still ignored.

Outside this file, the helper classes (GeoUtils, PriceFormatter, RecyclerViewUtils, ToastUtils, ToastUtils2) probably need their method names changed to match. Every other caller of the old names still needs a look so nothing keeps referring to them. The RxPermissions and RxJava dependencies need checking so the new import and `Consumer` type resolve.

Since nothing functional changes, the main check is a clean build plus a pass over each path:
- With location disabled, the closed view appears.
- Granting permission starts location and loads posts.
- Denying permission shows the toast and lets a second refresh re-prompt.
- Tapping the empty view triggers a refresh.
- Scrolling to the bottom enables load-more, and scrolling away disables it.
- Item spacing is unchanged.